The view contract for the rider-order (cancelled and exception orders) page uses method names that match neither what its page does nor the names the other order tabs use. Examples are a vague showCallResult, a showPriceMessage, and a showCallError/showError pair that is easy to confuse. Please bring this contract into line with the other tabs so each callback says plainly what happens on screen. That way the tab presenters can be read and kept in step with each other.

RiderOrderContract.View2 declares showCallResult, stopLoading, showRecords, onRefreshComplete, onLoadMoreComplete, showNoMore, resetList, clearList, showPriceMessage, showDeleteResult, showPrintResult, showCallError, showCallRiderSuccess, dismissDialog, showPriceSuccess, showPrices and showTip. Only onSubmit, showEmpty and showError are unambiguous. A presenter written against the old names would need a translation table. FinishsPagerPresenter shows what that looks like against PrintOrderContract, where showEmpty means "refresh end" and resetList means "error page". That is the confusion I want to avoid here.

So I am replacing the old set with names taken from the page's own actions, reusing OrderListContract2's vocabulary where the meaning is shared: refreshEnd, setDataList, loadMoreEnd/loadMoreComplete, changedData, showNetError, cancelSuccess/cancelError, printSucceed/printError. I add callRiderSuccess/callRiderError for calling a rider, and show/hideLoading around it. The quote flow gets setNewOrderId, showFakeSalt, setRunMoney, setRunList and setMoneyEmpty. showError stays and means the load-more failure, while showNetError is the error page. UnusualsPagerFragment's loadMoreEnd and loadMoreComplete appear to map in the opposite order from CollectedsPagerFragment. I need to check the fragment to confirm which one UnusualsPagerPresenter should pass in each slot.

Every implementer of this View2 has to drop the old methods and implement the new ones. Any other caller of the old names still needs a look. A test with a mocked view should pin down the mapping. A failed call-rider should call hideLoading and then callRiderError with the message. A price response carrying an order id should reach setNewOrderId.